The camera settings panel, with its zoom and exposure seek bars, no longer lines up with the rest of the panel code. The shared seek-bar listener it uses has moved to a new name under the camera service package, and the settings layout now uses new ids for the two seek bars. The panel still refers to the old listener type and the old view ids, so it fails to build, or would find no seek bars. It needs to use the current names so that zoom and exposure adjustment work again.

Right now SettingsManager imports SeekBarChangeListener from cn.talnovex.service.camera. It stores one instance in changeListener, creates it fresh in registerPanel, and returns it from getChangeListener. In createView it looks up the two seek bars by R.id.primary_seek_bar and R.id.secondary_seek_bar. The panels are being renamed to one scheme: listener and callback classes such as AnimatorCallback and PanelClickListener now live under service.camera, and other panels move from panelView, showing, bindListeners and hasContent to rootView, attached, registerPanel and isVisible. As part of this the seek-bar listener becomes CameraSeekBarListener, and the settings layout's seek bars become sbMarkerZoom and sbExposure. SettingsManager already uses rootView and registerPanel, so only the listener type and the two ids are out of date.

I could add a thin alias class with the old listener name, but that would keep two names for one thing, which is the mix this rename is meant to end. So I update the import, the field type, the constructor call in registerPanel, and the return type of getChangeListener. Because getChangeListener is public, any caller that keeps the result in a variable typed as the old class needs the same update, and I still need to search for those. For the ids, I map primary to the zoom bar and secondary to the exposure bar. This matches the header comment, which says the primary bar is bound to camera zoom and the secondary to exposure. Swapping them would quietly send zoom changes to exposure.

The load order in registerPanel stays as it is: the listeners are detached before setMax and setProgress, and attached again afterwards. A test should inflate the panel and check that both seek bars are found and not null. It should also check that the primary bar's range and progress match CameraManager's zoom values and the secondary bar's match exposure, and that loading these values does not fire the listener.